In the long-press image menu, the handler methods and comments describe the wrong actions. The "scan" call actually saves the image, and the "share" call actually scans for a QR code. Names and comments should say what really happens, with behaviour unchanged, so readers stop misreading the code.

In `BitmapCallback`, type 5 calls `handler.scanQr(bitmap, null, "jpg")`, and its comment says "Type 5 scans, and any other type shares". Every other type calls `handler.shareBitmap(bitmap, this.popup)`. `ContextMenuAction` tags case 5 as QR and case 8 as share image. `DownloadCallback` calls the three-argument `scanQr` with a file extension, which looks like saving rather than scanning. The other branch decodes a bitmap and passes it, with a loading popup, to `shareBitmap`, which fits the QR path in `LongClickHandler`. The three-argument method probably saves, and `shareBitmap` probably decodes QR codes. The names are swapped, and `linkOpenAllowed`/`linkShareAllowed` appear swapped against their bits too.

I'll rename rather than rewire, because the dispatch itself seems right and only its labels are wrong. That means renaming the method definitions in `LongClickHandler` and every caller together. I'll also fix the comments and the menu-case labels. The fixed "jpg" extension for type 5 and the popup handoff stay as they are. A test should pin type 5 to the save path with "jpg", and any other type to the QR scan path receiving the popup.